The card-scan activity passes the preview's crop region to the engine's border detection, but the engine method expects a pixel format, a row stride and only left/right bounds. The four bounds arrive scrambled or are lost. Border detection should receive the full region as left, top, right, bottom.

Today `detectBorder` in this engine takes `srcFmt`, `srcWidthStep`, `left` and `right`, and passes them to `BankCardScan.DetectCard` with the image and a `result` array of eight ints. `ISCardScanActivity` calls it with `top, left, right, bottom`. Its own override also lists `top` before `left`. As a result, `top` lands in `srcFmt`, `left` in `srcWidthStep`, `right` in `left` and `bottom` in `right`. No real crop area ever reaches the detector. I am changing the engine signature to `left, top, right, bottom` and forwarding those four values to `DetectCard` in the same order. The native binding for this module probably takes that order, but I still need to check its declaration. I am also reordering the activity override and its call so that every layer uses left before top.

Other callers of `detectBorder` and any subclasses also need a look, because the arity stays the same and a silent reorder would still compile. The separate `CCREngine extends AppkeySDK` variant has its own `DetectCard` signature. I am only renaming `angle` to `border`, `i` to `ret` and `institionID` to `institutionId` there, for clarity. A test should pin two things. A distinct region must arrive at the native call as left, top, right, bottom. The method must return the filled array only when the return value is greater than zero, and `null` otherwise.